The circle-with-border Glide transformation does not build against the real Glide library. It extends a base class, overrides methods and calls the bitmap pool through short, unclear names (d_2, c_2, a) that are not part of Glide's public API. It should use Glide's public names, BitmapTransformation, BitmapPool, transform, get and getId, so it compiles and Glide actually calls it. Circular cropping, the border and the cache id should behave exactly as before.

Right now CircleBorderTransformation extends com.bumptech.glide.load.resource.bitmap.d_2. Its overridden a(pool, toTransform, outWidth, outHeight) hands off to circleCrop, and circleCrop takes a pool of type com.bumptech.glide.load.engine.a.c_2 and asks it for a bitmap through pool.a(size, size, ARGB_8888). The id method is a no-argument a() that returns the class name. None of these names exist in Glide's public API. That breaks the @Override annotations and the pool call, and Glide would never invoke the transformation. The fix is a rename to the real API: BitmapTransformation, transform, BitmapPool, get and getId. The logic stays the same. The existing null check on the pooled bitmap, which falls back to Bitmap.createBitmap, still matters because get may return null. getId keeps returning getClass().getName(), so the cache key does not change.

I keep the fully qualified names this file already uses rather than adding imports. RotateTransformation uses imports, but either style compiles and this keeps the edit small. The same rename is needed in RotateTransformation, BlurTransformation (which also uses Glide.get(context).getBitmapPool(), Resource.get and BitmapResource.obtain) and the pool call in RoundedCornersTransformation. The constructor and the rest of this file still need a look for other unclear references. A test should confirm the class compiles against Glide, that transform returns a square bitmap, and that getId equals the class name.